The shared test helpers for the TV app write many names out in full package form: the Compose semantics types, the opt-in annotations, the Robolectric choreographer and activity builder, the Java duration type, the Android key event and the component activity. This makes signatures like the one for the semantics action helper very long and hard to read, and the style differs from the rest of the file, which uses imports. I want the helpers to use ordinary imports and short names throughout, with test behaviour left exactly as it is.

The helper file already imports most of what it uses, such as Activity, Looper, the semantics actions and properties, and Robolectric's shadowOf. Yet several places still name types by their full package path. The private act function spells out the full SemanticsPropertyKey and AccessibilityAction types in its parameter, and waitFor is annotated with the fully qualified InternalComposeUiApi and ExperimentalComposeUiApi. Its body calls org.robolectric.shadows.ShadowChoreographer and java.time.Duration in full. homeScreen writes androidx.activity.ComponentActivity twice and org.robolectric.Robolectric once, and key builds android.view.KeyEvent objects with full names. Nothing is wrong at runtime; the file is simply noisy and inconsistent.

The fix is to add imports for each of these and use the short names at every use site. I prefer this to a typealias for the long action key type. A typealias would be a new name that readers must look up, while with imports the act signature becomes short enough to read at a glance. I also do not want to change what any helper does. The choreographer is still paused with a 16 ms frame delay, the looper still idles in 10 ms steps, homeScreen still builds a ComponentActivity the same way, and key still sends a down and then an up event.

The real risk is name clashes, because short names can resolve to the wrong type. KeyEvent is the clearest case, since Compose has its own androidx.compose.ui.input.key.KeyEvent. The import has to be android.view.KeyEvent, because dispatchKeyEvent on an Activity takes the view event and the constructor with an action and a key code belongs to it. Duration is similar: kotlin.time.Duration exists, but ShadowChoreographer.setFrameDelay and idleFor take java.time.Duration, so that import must be explicit. I should check that nothing else in the file already relies on a different Duration or KeyEvent. If it does, the short name would change meaning there, or the file would stop compiling.

ComponentActivity sits next to the existing Activity import without conflict. The homeScreen return type stays ComponentActivity, so callers that depend on the more specific type are unaffected. The opt-in annotation still names the same two classes, so the opt-in covers measureAndLayoutForTest as before. Adding imports for the semantics key and action types does not clash with SemanticsActions or SemanticsProperties, which are different names.

No other file needs to change, because every public helper keeps its name, parameters and return type: click, focus, expect, waitFor, waitForText, homeScreen and key. Only the private act parameter and the homeScreen return type are written differently, and their types are the same. Test classes that call these helpers should compile without edits. I will still look at whether any of them import these helpers in a way that could be affected, although I expect none are.

No new test is needed, because this is a behaviour-preserving cleanup. The existing suite is the check: it has to compile, which proves each short name resolves to the intended type, and it has to pass as before. The tests that send D-pad keys through key and wait on animated focus through waitFor matter most. If KeyEvent or Duration bound to the wrong class, those tests are where the failure would show.